The game screen's interstitial ad code, and the banner and ad-listener code around it, calls the Google Mobile Ads library through single-letter names: a class `j`, methods `a()` and `b()`, a request builder `f`, and a listener base `a_2`. Nobody can tell from reading it which call sets the ad unit, loads a request, checks readiness or shows the ad. These names also tie the code to one particular build of the library. Please move it onto the library's real public names, keeping the same behaviour: load early, show on leaving if ready, and return to the main screen when the ad closes.

Today `GameActivity` holds a `com.google.android.gms.ads.j` field. In `onCreate`'s ad setup it constructs that with the activity and passes the ad unit id read from `interstitial_ad_unit_id`. If `a()` is false, it builds a request through `f().a()` and hands it over, then attaches `InterstitialCloseListener`. `showAdOrLeave` calls `b()` when the ad exists and `a()` is true. Otherwise it re-requests and goes straight to `openMainActivity`. From the usage, `a()` with no arguments is the loaded check, `a(String)` sets the unit id, `a(request)` loads, `a(listener)` sets the listener, and `b()` shows. That overloading of `a` is the real readability problem.

I map each call to its public counterpart: `InterstitialAd`, `setAdUnitId`, `isLoaded`, `AdRequest.Builder().build()`, `loadAd`, `setAdListener` and `show`. I import the types rather than fully qualifying them. The listener class has to move in step. It should extend `AdListener` and override `onAdClosed` instead of `a()`, or the `setAdListener` call won't type-check. `TextHelper.loadBannerAd` uses the same builder and should also switch, to `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)`, the empty-string `addTestDevice`, and `build`. I update the doc comments that describe `a()`/`b()` so they name the real methods.

I keep behaviour identical, including its oddities. The else-branch in `showAdOrLeave` still dereferences `interstitialAd` even though the first branch null-checks it. I'm not fixing that here, and it probably never triggers because setup always assigns it. Build configuration probably needs a look so the dependency exposes these public names. A test should check three things: a loaded ad is shown rather than leaving immediately, closing it reaches `openMainActivity`, and when the ad isn't loaded a new request is issued and the main activity opens at once.